The privacy flag reads as "the user agreed", but it actually means the opposite. When it is true, events are held back and device info is not collected. Anyone reading or calling it can easily invert the logic. I want the name to say what the flag really means, with behaviour exactly unchanged.

The `EventReporter7` constructor only reads the Android ID and builds `commonParams` when `isAgreed()` is false. The report path queues the event and returns early when `isAgreed()` is true. In `PrivacyManager`, the transition that fires is from true to false: it calls `EventReporter7.init`, flushes `EventReporter5`'s pending events and may trigger a config load. The consent callback calls `setAgreed(false, true)`. So a true value means tracking is restricted, and the name says the reverse.

I could flip the stored value so that "agreed" becomes truthful. That would mean inverting the default and every condition, which risks a silent behaviour change. Renaming the field, setter and getter to "restricted" keeps each check and value as it is. The `wasRevoked` local keeps its name. `ConfigManager` goes through an `AppSdkFacade` accessor that needs the same rename. Other callers probably exist and still need a look; the compiler will flag any it misses. A test should pin down that while restricted, events are queued and not sent. After lifting the restriction, pending events should flush.